The study room message adapter uses Glide through the opaque names `c_2` and `g`. Nobody can tell what they are, and they do not line up with Glide's documented API. It should use Glide's readable public entry point and request manager type, the same as the other adapters and screens that load images.

Right now StudyRoomMessageAdapter imports `com.bumptech.glide.c_2` and `com.bumptech.glide.g`. It keeps a field of type `g` and fills it in the constructor with `c_2.b(context)`. The names carry no meaning. Going by how the field is used, it is almost certainly Glide's RequestManager and the call is a context-scoped `Glide.with`. The same pattern shows up across the codebase. Some places call `c_2.a` with an activity and others call `c_2.b` with a context, and ChargeActivity, ThreadListAdapter, CommentAdapter, the book adapters, CaptchaDialog and StudyRoomPostAdapter are all moving to `Glide.with` and `RequestManager` together. So I'm doing the same here rather than hiding the odd names behind a local helper.

`Glide.with(Context)` resolves to the right lifecycle owner on its own when the context is an activity, so one overload covers both old variants. Any other uses of `glide` in this file, such as load calls on the field, still need a check that they compile against RequestManager. A build plus a quick run showing message avatars still load should be enough to confirm it.